The bottom bar layout controller and the post creation editor refer to the layout variant through a general `LayoutVariant` type. That type is not specific to creation modes. Both places should use the creation-modes variant type. The saved-state bundle must keep storing the variant under "LAYOUT_VARIANT_KEY" as a plain int, as it does today.

Today the state saver's case 14 reads `layoutVariant` from the `BottombarLayoutController` as a `LayoutVariant`. If it is not `UNSPECIFIED`, it puts its `value` int under "LAYOUT_VARIANT_KEY". If it is `UNSPECIFIED`, it writes nothing, so a missing key means no chosen variant. The controller field now holds a `CreationModesLayoutVariant`, and the editor peer's `layoutMode` moves to that type too. So this saver has to name the new type and read its numeric field, which is `code` rather than `value`. I keep the same key and the same rule of leaving out `UNSPECIFIED`, so the bundle layout does not change.

The restore path that reads "LAYOUT_VARIANT_KEY" probably maps the int back to a variant. It still needs a look to make sure it goes through `CreationModesLayoutVariant` and handles a missing key as `UNSPECIFIED`. The new type's codes should also match the old `value` numbers, or state already saved would come back as the wrong variant. A test should cover both cases. It should save an `INLINE` controller and restore it, and it should save `UNSPECIFIED` and confirm the key is absent.